The application object's request-queue API is being renamed across the codebase. Queuing a request now goes through `addRequest(request, tag)` instead of `addToRequestQueue`, and the back-press cancellation call `cancelPendingRequests(activity, tag)` becomes `removeActivityAndCancel(activity, tag)`. Every screen, dialog and helper that queues Volley-style requests still calls the old names. These call sites need to move to the new names so the project compiles again, with each request still queued under the same tag as before.

In this activity, several methods build a request and hand it to `app.addToRequestQueue(..., TAG)`. These include the setup block that also loads hukou types and addresses from `LocalDatabaseDao`, the method just before `submitNoticeInfo`, and the request built as `commonResult`. Each call passes the class-wide `TAG`, so requests from this screen are grouped under one tag. The application class is moving the enqueue method to `addRequest` with the same request-plus-tag signature. That leaves every existing caller pointing at a name that probably no longer exists.

The fix is a mechanical rename at each call site. I keep the request objects and the `TAG` argument exactly as they are, because tag-based cancellation depends on that tag. I could keep a deprecated `addToRequestQueue` alias on the app class, but that would leave two names for one operation. Renaming the callers keeps the API single. The same rename runs through the other activities and dialogs, including those that call `App.getInstance()` directly. In `AtySetting`, `cancelPendingRequests` becomes `removeActivityAndCancel`. I still need to check that the new method really has the old semantics, and search the whole project for any leftover `addToRequestQueue` or `cancelPendingRequests` references. For testing, a successful build is the main check. A useful runtime check is that a request queued from this screen is still dispatched and can still be cancelled by `TAG`.